The packet wrapper getters are full of casts that add nothing: each read already returns the right type, yet the result is cast again. The angle setters also carry a double (byte)(int) cast. This clutter hides intent and draws compiler warnings. The wrappers should read cleanly with identical behaviour.

In this entity metadata wrapper, getEntityID casts the integer read to int, getEntity casts the entity modifier's result to Entity, and getMetadata casts the watchable collection read to a List of WrappedWatchableObject. Those modifiers are probably generic, so each read already yields the declared type. The casts are probably redundant, and the List one likely raises an unchecked-cast warning. I am dropping them rather than suppressing warnings, because suppression would keep the noise. The int case still works through auto-unboxing from Integer. A null read would throw there, just as it did with the old cast.

The same cleanup fits the other wrappers: animation, named entity spawn, player info, scoreboard team, entity destroy, head rotation and teleport. In the angle writes I am collapsing (byte)(int)(float) to (byte)(float). Java's float-to-byte narrowing already passes through int, so yaw 90 still becomes 64 and 180 still wraps to -128. A test should check those two angles and check that the entity ID and metadata round-trip through their setters and getters.